The injector for the product update dialog refers to its loading dialog and to the base dialog's presenter injection through unclear names (p9.h_2 and qc.j_2.b) that say nothing about what they are. Its sibling injectors for the bid and social card dialogs should be brought into line in the same way. The wanted outcome is that the injector names the real tip dialog type and the base dialog fragment's presenter injection plainly. Injection behaviour must not change. This matters so the code can be read, searched and kept consistent across the product dialogs.

Today ProductUpdateDialogInjector holds a presenter provider and a loading dialog provider typed as Provider<p9.h_2>. In injectMembers it hands the presenter to qc.j_2.b and then calls injectLoadingDialog. That method is a plain field assignment with no null check, so a second call overwrites the field. The logic is fine. The trouble is that the two unclear names hide what they point at: a tip dialog used as the loading indicator, and the presenter injection that belongs to the base dialog fragment.

I will type the provider, constructor parameter, create factory and injectLoadingDialog parameter as TipDialog, imported from the dialog package. The presenter call will go to app.base2.BaseDialogFragmentMembersInjector.injectPresenter. I am keeping the existing shape of the injector: field, constructor, static create and static injectLoadingDialog. Anything that calls create or the constructor keeps working once its provider is typed to TipDialog. I am not adding a null check or otherwise tightening injectLoadingDialog, because the job is renaming, not changing behaviour.

The ProductBid, PlatformSocialCard, StoreSocialCard and UserSocialCard injectors follow the same pattern and get the same treatment. I still need to confirm that the loadingDialog field on ProductUpdateDialog is declared as TipDialog. I also need to confirm that injectPresenter has a signature that accepts this dialog and a ProductPresenter. The component that builds these injectors must supply a TipDialog provider too.

A test should check that injectMembers sets both the presenter and loadingDialog from their providers. It should also check that injectLoadingDialog stores a null unchanged and that a repeat call replaces the earlier value.